When the store content gets newer, take-away products that the new content no longer lists stay in the local store and keep showing up. They should be dropped the way other item types already are. Separately, reordering a past order that belongs to a different take-away gadget needs to be covered. It should fill that gadget's cart only, and leave the current gadget's cart and badge untouched.

Today the setup in TakeAwayActivityTest deletes RealmTakeAwayItem by hand next to RealmAppContent, RealmGadget and RealmCart. That is needed because RealmContentManager maps take-away items but leaves them out of its clearing list, so old rows survive a refresh. I am adding RealmTakeAwayItem to the deleteRealmItems calls there, alongside promo, blog and admob items. Once the content manager clears them, the manual delete in this test's setup becomes redundant and can go. I still need to confirm that the products these tests rely on are reloaded through the content path and not only left over from earlier runs. AppContentRequestTest gets the same cleanup plus a test that newer content drops product 42 and keeps 41.

For the reorder case, I want a test that opens history(2) and taps add-to-cart on the second order row, which probably belongs to gadget 5. It then waits for the dialog and idles the main looper. It should pin down three things: gadget 5's cart line has quantity 3, gadget 4 has no cart rows at all, and tvCartBadge stays GONE. The badge belongs to the gadget on screen and must not count another gadget's cart.